The task-await helper is built on in-house types: PendingTask, ResumeCallback, SuspensionImpl, CompletionListener and Results. So callers holding Play services Tasks and ordinary Kotlin coroutine continuations cannot await them directly. We want awaiting to work on the standard Task and Continuation types, with the same behaviour as today: a fast path for tasks that are already done, suspension otherwise, and failure and cancellation passed through.

Today TaskAwait.await takes a PendingTask and a ResumeCallback. When the task is already complete it answers without registering a listener. When it is not, it wraps the continuation, intercepted through Interceptors, in a cancellable SuspensionImpl with mode 1. It then attaches a CompletionBridge listener on DirectExecutor, so the completing thread hands off to the interceptor. The logic is sound. Only the types are custom. I want to keep the control flow and swap the plumbing: Task for PendingTask, Continuation for ResumeCallback, kotlinx CancellableContinuationImpl with IntrinsicsKt.intercepted for SuspensionImpl and Interceptors, and the existing initCancellability call stays. I'd rather not write adapters around the old types, because that keeps two abstractions alive.

CompletionBridge has to follow. It should implement OnCompleteListener, take a Task, hold a CancellableContinuation, and build failures with ResultKt.createFailure. Other users of the old Task type, such as the heartbeat interfaces, need their imports updated too. A test should pin down the following. A completed task returns its value, rethrows the same exception, or throws a CancellationException. A pending task returns COROUTINE_SUSPENDED and later resumes with its value or a failure result. Cancelling through a token resumes with a CancellationException. DirectExecutor runs on the calling thread.